The binding class for the editable summary item registers its id-only views under raw integer resource ids. If resource ids get renumbered, the views stop being found. The ids should follow the generated R ids, as other binding classes already do for some entries.

In AdapterEditsumEditBindingImpl, the static block fills sViewsWithIds with three hard-coded integers: 2131296619, 2131297000 and 2131296420. They map to slots 13, 14 and 15. mapBindings uses this map to collect views that have an id but no expression. The literals are tied to one particular numbering of the resource table. Once ids shift, the lookups can miss a view or hit the wrong one. The fix is to replace each literal with its symbolic R.id field: ei_ratingview, permission and btDetails. The slot indices stay the same, so the bindings array layout and the constructor's slot reads keep matching.

The same literals appear in sibling binding classes, such as the noteditable summary, the editplan and the summary item, and they need the same replacement. I am probably going to use the fully qualified com.galvalin.baodao.R here, because this file already qualifies its R references. A test should inflate the layout and confirm that slots 13 to 15 hold the rating view, the permission view and the details button.